The composer calls in the attachment content lambdas are hard to read. The skip check, the skip itself and the opening of replace groups all use short names with no clear meaning (C(), W(), c0). Anyone following the group structure has to work out which call opens a group and which one skips, and the comments about group pairing are harder to check. The same pattern shows up in the lazy list item classes. These calls should read with their Compose runtime meanings, and composition behaviour must stay exactly the same.

In `AttachmentContent.invoke`, cases 0, 1 and 4 open with the usual restart check. When `(changed and 3) == 2` and `(composer as ComposerImpl).C()` holds, they call `composer.W()`. Otherwise they build content. Several `else` branches call `composerImpl.W()` directly. Inside the content, `composerImpl.c0(key)` opens a group that a later `r(false)` closes. The comments describe this: in case 0, each `c0` is closed by a later `r(false)` and the `g0` node by `r(true)`. Case 1 uses keys 112051624/112051625 for the leading slot and 112784836/112784837 for the trailing slot. Case 4 opens 637471715 around the grid content.

These calls are hard to follow because `C`, `W` and `c0` say nothing about what they do. From how they are used, `C()` is the "is the composer skipping" query, `W()` skips to the end of the current group, and `c0(key)` starts a replace group. I want the call sites to use those meanings directly: `skipping`, `skipToGroupEnd()` and `startReplaceGroup(key)`. Then the pairing comments can be checked by reading, without decoding each call.

This is a rename only. Every key stays the same, every `r(false)` and `r(true)` stays where it is, and the branch conditions are unchanged. I am leaving `r`, `f`, `O`, `T`, `g0` and the rest alone for now. `r` takes a boolean that probably decides between ending a plain group and ending a node, so a single new name for it is less obvious and deserves its own pass. Keeping the scope to three calls also keeps the change easy to review. Some comments still say "c0 keys" or "each c0". They will be out of step with the new names and still need a look later.

The file imports `androidx.compose.runtime.W` and `androidx.compose.runtime.c0` explicitly. Once no call site uses those names, the imports are dead and should go. The wildcard runtime import and the other single-letter imports stay as they are.

The same `c0`/`W` pattern appears in the Java lazy item classes, such as `ImageItemContent`, `TradeItemContent`, `ChipListItemContent` and the `LazyText`/`LazyLabel` items. Each opens a replace group around the item, closes it with `r(false)`, and calls `W()` in the `else` branch. They get the same renames so the naming is consistent everywhere. `ComposerImpl` itself must expose `skipping` as a property plus `skipToGroupEnd()` and `startReplaceGroup(int)`, with the same behaviour as the old members. I need to confirm that there, and check whether other callers of the old names remain that would stop compiling.

Tests should show that nothing changed at runtime. When `(changed and 3) == 2` and the composer is skipping, cases 0, 1 and 4 skip without emitting anything new. Case 0 with an empty options list emits only the container, and with three options it draws exactly two dividers. In case 1, a null versus non-null leading or trailing slot still produces distinct groups under their keys. Recomposition with unchanged inputs should reuse the remembered click lambda and grid content. The build itself is the other check: every renamed call site must compile against `ComposerImpl`.